The reactivate snackbar still calls VerizonSTSnackBar with the old argument names (title, actionLabel, imageId, onDismissAction, onActionCall, showIcon, showCloseButton, isIndefinite). Those names no longer match the component's current parameters, so the call needs to be brought in line with them. Tapping the close icon and the "reactivate now" link should keep working as they do today.

This call site still uses the old argument names. It passes title = "" and the annotated snackBarText as message. It passes the string resource as actionLabel and the icon as imageId. The dismiss lambda goes to onDismissAction, which sets isReactivateSnackBarShown to true. The remembered checkReactiveNow lambda goes to onActionCall. Three flags are also set: showIcon, showCloseButton and isIndefinite. The other snackbar call sites are also moving to the names message, annotatedMessage, icon, redirectLinkText, crossIconClick, onRedirectClick, useAnnotatedMessage, showCloseIcon and isAccessible, so this site has to switch to the same set.

The mapping needs care because "message" changes meaning. In the old call it carried the annotated text. Now the plain message gets "" and snackBarText moves to annotatedMessage, with useAnnotatedMessage set to true. If I renamed it blindly, the styled text would land in the plain slot.

The three old flags have no one-to-one match. showIcon, showCloseButton and isIndefinite become useAnnotatedMessage, showCloseIcon and isAccessible, following what the success snackbar does. I'm less sure that isIndefinite lines up with isAccessible, so that mapping is worth a look.

I keep both remember keys as they are. The redirect lambda stays keyed on multipleMyPlansUiState and dashboardViewModel, so it still reads the current plan list when tapped.

A test should check three things: the annotated text is what gets rendered, the close icon sets the shown flag, and the redirect calls checkReactiveNow.